The product order detail screen, like several other activities, is laid out and wired in ways that do not match the rest of the project. Its toolbar is pushed down by the wrong system-bar height. It calls a hard-coded endpoint host. It issues the request through an unclearly named HTTP call. The screen should sit correctly below the status bar and load order details from the configured backend, just like its sibling screens.

Right now initView pads the toolbar's top by ScreenUtils.getNavigationBarHeight. That height belongs to the bottom system bar, so the title ends up offset by the wrong amount. The padding exists to clear the status bar at the top, so getStatusBarHeight is the correct measure. I'll also fix the comment so it stops naming the old method. In loadDetail the URL embeds a fixed host in a string literal. The neighbouring activities (class card list, private class cards, subjects, bind subject, product by card) each hard-code a host, and several of those hosts differ. I'm moving all of them onto Constant.baseUrl so one setting controls where requests go. That assumes baseUrl ends with a slash, because I append "api/FitClass/..." directly after it. I still need to check how baseUrl is defined. The request call is x.http().a(...), which is unclear. The intent is a GET with a CommonCallback, so I'll write x.http().get explicitly.

The query parameters stay the same: Guid, Token and Id. The callbacks and the loading-dialog handling stay the same too. ClassCardListActivity still calls showLoadingDialog and dismissLoadingDialog, so those should become showLoading and dismissLoading to match. A test should check that the built URL begins with baseUrl and keeps its parameters, and that the toolbar's top padding equals the status bar height.